When Google Play Services reports a connection failure that has a resolution, such as a required services update, the location client crashes instead of starting that resolution. It treats the application context as an Activity. Also, if the resolution cannot be started, the location listener is never told, so callers wait forever. Separately, choosing GPS as the location mode quietly gives network-based location. The resolution should start from the application context, the listener should get the error code when it cannot start, and GPS mode should really use GPS.

Today `onConnectionFailed` handles a failure that has a resolution by casting `AdRemoteApplication.getContext()` to `Activity` and calling `startResolutionForResult` with `LocationUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST`. That context is the application, not an Activity, so the cast throws before anything starts. If `startResolutionForResult` did throw `SendIntentException`, the catch only logs and prints the stack trace. `mLocationConnection` gets no call, so the caller is left waiting.

I can't get an Activity result from the application context, so I won't pretend to. I'll take the resolution's `PendingIntent` from `connectionResult.getResolution()` and call `startIntentSender` on the application context, with `Intent.FLAG_ACTIVITY_NEW_TASK` as both mask and value. A non-Activity context needs a new task to start an activity. Threading an Activity into this singleton would be a larger redesign. The trade-off is that no result comes back, so nothing will arrive under the old request code. Any code that waits for `CONNECTION_FAILURE_RESOLUTION_REQUEST` probably needs a look. I'll rewrite the comment to say that the resolution runs as a new task and that the listener is told only if it cannot start. In the catch I'll call `mLocationConnection.onErrorLocationConnect(connectionResult.getErrorCode())`, as the no-resolution branch is documented to do. I'll also widen the `LocationListener` javadoc to say the error code comes either when there is no resolution or when the resolution cannot start. The `Activity` import goes and `Intent` comes in.

While in this file I noticed that `LOCATION_GPS_PROVIDER` is 1, the same as `LOCATION_NETWORK_PROVIDER`. The setup chain also tests `LOCATION_NETWORK_PROVIDER` twice, so the branch that registers `ProviderLocationManager.GPS` can never run. I'll give GPS the value 2 and make that branch compare against `LOCATION_GPS_PROVIDER`. Callers that passed 1 meaning GPS were really getting network before, so anything that stores or passes the mode as a number probably needs checking.

The test should open the activity under test. It should then call `onConnectionFailed` on `LocationConnectionClient.getLocationConnectionClient()` with a `ConnectionResult` of `SERVICE_VERSION_UPDATE_REQUIRED` that wraps a `PendingIntent` for an intent with a known action. It should assert that the application's next started activity has that action. That pins down both fixes: there is no cast crash, and the resolution really starts from the application context.